When a launch test calls overrideConfiguration, the DCP remote-configuration behaviour keeps following the configuration from before the override. Tests that change DCP-related settings get stale values and cannot check the overridden behaviour. After an override, everything that depends on the app configuration should see the new values.

Right now overrideConfiguration takes the current AppConfiguration and applies the change lambda. It then loads a Koin module with override = true that swaps in a new AppConfigurationApiImpl holding the result. The catch is that DcpRemoteConfigurationWrapper is a single that gets its AppConfigurationApi through get(). If it was already resolved before the override, Koin keeps handing out that cached instance, and it still points at the old configuration. Replacing only the API binding does not reach objects that have already captured it.

The simplest fix is to redeclare the wrapper as a single in the same override module, with a short comment saying why. I could try to make the wrapper read the API lazily instead, but that changes production code to suit tests. Redeclaring it keeps the change inside the test helper. Other singletons built from AppConfigurationApi probably have the same problem and still need a look. A test should override a DCP-relevant setting after the wrapper has already been resolved, then check that the wrapper now reports the new value.